The album/artist list fragment builds its long-press context menu and handles selections using bare integer item IDs such as 0, 1, 17, 21, 23, 25, 29, 30 and 31. Nothing ties these numbers to their meaning, so the menu-building code and the selection handler can silently drift apart, or clash with IDs used elsewhere in the app. The menu should use the app's shared, named menu identifiers so each action reads clearly and stays consistent with the rest of the app. What users see and what each option does should not change.

Today `onCreateContextMenu` in `ArtistAlbumFragment` adds items with literal IDs. Play is 0 and queue is 1. Add to playlist is 17 and set ringtone is 21. Pin is 23 and unpin is 25. Start mix is 29, and like and unlike are 30 and 31. `onContextItemSelected` then switches on those same literals. The only link between the two methods is that someone typed the same number twice. The like case also compares `item.getItemId() == 30` to decide the boolean passed to `performLike`, which is a third copy of a magic number.

The app already has a shared menu-constant holder, `com.velvelix.AGMenu`. I will use its named IDs rather than define private constants in this fragment. Private constants would clean up this file but would leave a separate numbering scheme that could collide with other screens. That matters because Android hands a context item selection to every fragment's `onContextItemSelected` in turn, so IDs should come from one place. So I import `AGMenu` and swap each literal for its counterpart. Play becomes `MENU_PLAY_SONG` and queue becomes `MENU_QUEUE_SONG`. Add to playlist becomes `MENU_ADD_TO_PLS` and ringtone becomes `MENU_SET_RINGTONE`. Pin and unpin become `MENU_PIN` and `MENU_UNPIN`, and start mix becomes `MENU_CREATE_MIX`. Like and unlike become `MENU_LIKE_SONG` and `MENU_UNLIKE_SONG`. I change both the `menu.add` calls and the `case` labels, so creation and handling can't disagree.

I still need to confirm these names exist in `AGMenu` and are compile-time constants, because they appear as `case` labels. They must also be distinct from one another, or the switch won't compile. I should check whether their values match the old literals. Within this file it doesn't matter, since both sides change together. But if another class routes these selections by number, it could, and so could the superclass `AGListFragment` handling IDs in its `super.onContextItemSelected` fallback. That needs a look. The existing comment about items 30 and 31 stays accurate only if the constants keep those values, so I'll check that as well.

Several behaviours must survive unchanged. The group branch reuses the pin ID for "pin all", so the same `MENU_PIN` case must still queue all items. For single items, pin versus unpin is still chosen from `getDownloadStateBlocking` against `DL_STATE_NONE`. The like/unlike choice still comes from `isLiked()`, with the matching title. `performLike` must get `true` only when the selected ID is the like constant. The mix item still appears only when `AccountInfo.getAllowMixes()` is true and the row is not a group. Unknown IDs still fall through to the superclass.

No other file should need editing for this. The import and the constant references are the whole change, and string resources and handler calls stay the same.

A test should build the context menu for a single liked item and for an unliked item. It should assert that the expected IDs are present and that the like or unlike choice matches the state. Then it should select each ID and confirm the right action runs, especially that the like ID passes `true` and the unlike ID passes `false`. A second case should build the menu for a group row and check that only play, pin-all, queue and add-to-playlist appear, and that selecting pin-all queues every item.